A replace request made shortly after a push is silently thrown away, with no log and no error. That throttle exists to stop accidental double navigation, but some flows legitimately push a page and then replace it at once, and today those replaces just vanish. Callers need to be able to say "I mean it" by passing allowDoublePush in the params, and then have the replace go through even inside the recent-push window. Without the flag, the current behaviour should stay: dropped when recently pushed, or when params or the host fragment are missing. Replace must also keep working with the bridge package's renamed page, tab and container types.

The replace runnable first logs if it is called off the main thread. It then proceeds only when three things hold: isRecentlyPushed() is false, the params map is non-null, and there is a host fragment. If it proceeds, it walks pageStack from the top down, asking each node to find the one that holds the host. If none matches, it falls back to the tab bar's tabs. It then swaps a new WebPage into the found node and fades out the old view. The recent-push check has no escape hatch, so a caller that deliberately replaces right after a push gets nothing.

I want the same opt-out that popup is getting. The guard becomes "allowDoublePush is set, or not recently pushed". The null-params and null-host checks stay as they are. I will share one static helper on PageTreeLayout, allowsDoublePush, so that replace and popup read the flag the same way rather than each parsing the map. One thing to watch: the helper runs before the map != null test, so it has to return false for a null map instead of throwing. I will check that, or the reordering turns a silent drop into a crash.

The rest of the file has to follow the bridge package's new names. PageNode becomes TabItem, and the local and the stack elements are typed that way. The tab container field is now tabbar, of type TabPage, and its tabs list holds TabItem. The node's pageView is a ContainerPage. The lookup method used on each node is findNodeByView. The logic of the search is unchanged: stack first from the top, then tabs, stopping at the first hit. Only the names move. The other routing tasks, push in particular, probably want the same flag too, and still need a look.

A test should pin down four things. A replace within the recent-push window without the flag is ignored. The same call with allowDoublePush set replaces the page. A null params map is still dropped without an exception. A host that lives only inside a tab is still found after the stack search misses it.